The whitelist check in matchWhiteListUrl breaks for many article links. The link is glued raw onto the request as the url query parameter. Any link with its own query string, fragment, spaces or non-ASCII characters reaches the server cut short or garbled, so valid whitelisted links can fail to match. The full link should reach the server intact, exactly as the user supplied it.

Right now matchWhiteListUrl builds its GET request by appending "article/matchWhiteListUrl?url=" plus the raw url string to the article_url base from SpUtils. If the checked link contains '&', the server reads everything after it as a separate parameter. A '#' probably gets dropped as a fragment, and '?', '=', spaces or Chinese characters are either misparsed or mangled. So the value the server compares against its whitelist is often not the link the user had.

I'll add a small private static helper in PostModel that runs the value through URLEncoder.encode with UTF-8, and use it only for the url parameter. URLEncoder encodes spaces as '+', which a server decoding form-style query strings should turn back into spaces. That is probably worth confirming against the backend. String.valueOf covers a null url, which becomes "null" instead of throwing. The UnsupportedEncodingException branch can't really happen with UTF-8, so falling back to the raw value is fine.

Other query-building spots in this class may have the same problem and still need a look, but I'm leaving them alone here. A test should check that a url containing '&', '#', spaces and non-ASCII characters produces a single, correctly percent-encoded url parameter.